The int parameter on the ad-creation methods of the cache handlers (banner, interstitial, native) is called `index`. For native ads it is really the number of ads to request, so the name misleads anyone reading or overriding these methods. Rename it so its meaning is clear. Behavior must not change.

Across the three cache handlers, `createAd` takes an int called `index` and passes it to `createBanner`, `createInterstitial` or `createNative`. Banner and interstitial ignore it and call their instantiate methods without it. Native is the one place it matters. `instantiateNative` raises it to at least 1 with `Math.max(1, index)` and passes it as the first int constructor argument, with `body.getAdt()` as the second. Its comment even talks about 0 becoming 1 and 3 staying 3, which reads like a count, not a position. So I rename it to `numberToRequest` everywhere, including the comment, and keep the `Math.max` floor.

`instantiateNative` also sets a local `adCount` from `requestBody.getFetchNum()`, defaulting to 1, and then never uses it. I drop it, since keeping it next to the renamed parameter would suggest two different counts. This is a rename only, so no callers change. Subclasses that override `createBanner` probably need a look for consistency. There is nothing new to test, but existing native tests should still show that 0 is passed to the constructor as 1.